"Continue and pay" on the checkout page, the advanced-as-pay mode, currently sends the customer to the store's Zarinpal gateway. Instead it should post the order right away, unpaid, so the store can collect payment later. The order's total must also reflect quantities: a basket with two notebooks should total twice the unit price, not the price of one.

Right now startAdvancedPayment just hands off to startZarinpalPayment. The gateway module only places an order once its cart is paid, so this mode never yields an unpaid order. The wanted behaviour is to place the order immediately and leave payment to the store. The preview already has submitOrder, the same path that posts order rows directly, so I call that instead of creating a new flow. Plain "continue" still goes to the gateway, so the Zarinpal test switches to that button.

Posting the order directly exposes a bug in the row loop. Total adds CommonUtils.parseInt(price, 0) once per row and ignores the row's count, so two notebooks at 120,000 post a total of 120,000. I multiply by the parsed count from item.data, with 0 as the fallback on a bad value.

A test should press "continue and pay" and check the following. The basket empties and the "order 8 is placed" dialog appears. total_paid equals the basket total and total_paid_real is 0. The row carries name, quantity 2 and unit price. The cart has exactly one order, and the order shows up under My orders.